The worked shift review's start-time edit still opens its time picker through the old `PickerDialogs` helper. The other pickers on this screen are moving to the `FragmentManager` picker functions in `app.api2`. This one should move too, so the screen uses one picker path and follows the user's 24-hour clock setting.

Today `EditShiftStartTimeFunction` reads the view model's current shift start in local time, not the passed item. It hands that hour and minute to `PickerDialogs.showTimePicker` with the fragment manager, a title, `TimeFormatter.A` as the format, and `ShiftStartTimeCallback(receiver, 1)`. The `app.api2` picker code's `FragmentManager` extension functions are being rebuilt on public Material picker APIs. The time picker takes `hour`, `minutes`, `title`, a `militaryTime` boolean and a `timeSelected` (hour, minute) lambda. The activity's own start and end pickers make the same switch, so this call has to match or it will no longer compile. I am keeping the current-shift start as the opening time and the `1` passed to the callback. I pass `TimeFormatter.use24Hour` rather than a format value, since the new signature wants a boolean.

`ShiftStartTimeCallback` becomes a plain `(Int, Int) -> Unit`, so it slots in directly as `timeSelected`. Every other `PickerDialogs` import also needs to go, including the end-date path in `UiActionLambda`. A test should check three things. The picker opens at the current shift's local start hour and minute, with the start-time title. 24-hour mode follows `use24Hour`. A selection calls `setShiftStart` and then `updateViews`.